Several UI test classes each carry their own small helpers for the same chores: reading the text of the latest dialog through its window's decor view, waiting for a toast with given text, and idling the looper for a fixed time after a system tip arrives. The copies drift apart and make every test longer. The shared test harness should do these jobs once, so a test can read a dialog's text directly and a received chat message is already processed when the helper returns.

In the chat system-tips test, tip() parses the JSON into a CustomMsgAttachment, hands it to ChatHarness.receive from account "911", then spins AppHarness.loopUntil(() -> false, 300), a blind 300 ms wait so the UI can react. A private shown(Dialog) helper reads the dialog's text via AppHarness.describe(dialog.getWindow().getDecorView()). Other test classes repeat that decor-view step and also keep private toastSays copies, so the same code lives in many places.

I'll give AppHarness a describe overload that takes a Dialog and reaches the decor view itself. Every caller then writes AppHarness.describe(dialog), and shown() can go. For the wait, I'd rather not keep a fixed sleep inside each test's wrapper; the settling belongs where the message is delivered. So tip() becomes a plain call to ChatHarness.receive. I still need to check that receive runs the main looper before it returns. The checks after types 209 and 217 read ShadowDialog.getLatestDialog() at once, and the type-213 check reads the week-star TextView at once, so without that pumping they would see stale state. The type-202 step keeps its own loopUntil on IntimacyDialog, which stays as it is.

The other suites change along the same lines: toastSays moves into AppHarness, and their ShadowToast imports drop. Each test should still pin down the real outcomes. Type 202 should show an IntimacyDialog with "蜜友1级". Type 209 should show a RoomInviteDialog with the congratulation and the star text. Type 213 should set the week-star text, 217 should show a NoticeDialog with its content, and 212 should put the level-up text into big_gift_panel. If these tests pass with no fixed delay in tip(), that shows receive settles the looper by itself.